The scan-mode enums have been moved into the app's own packages: the document-type enum is folded into a single scan-mode enum under the app's scan package, and the permissions scan-mode enum now sits under the app's permissions package. The switch-map classes still point at the old enum locations, so they no longer build against the current enums. They need to target the relocated enums while keeping every case number exactly as it is, so switches on scan mode behave the same.

The static block in ScanModeSwitchMaps builds two lookup tables. The first is sized by the document enum's values().length and maps DOCUMENT, ID_SCAN_SINGLE and ID_SCAN_DOUBLE to 1, 2 and 3. The second maps the permissions ScanMode's HDSCAN and IDSCAN to 1 and 2. Every other slot stays 0. Each assignment has its own try that catches only NoSuchFieldError, so a missing constant is tolerated. A missing enum class is not: it fails to compile, and at class load it probably breaks the static initializer. Both tables still reference document.DocumentType and permissions.ScanMode, which no longer match where the enums live, so I repoint them at app.scan.ScanMode and app.permissions.ScanMode.

Both targets are named ScanMode, so in this class I keep fully qualified names rather than imports, because one import would clash with the other. I leave the case numbers, the per-entry try blocks and the $EnumSwitchMapping$0/$1 fields untouched. The same retargeting applies to ScanModeSwitchMap, ScanModeSwitchMapHolder and ScanTypeMap. ScanTypeMap can simply import app.scan.ScanMode, and I keep its $SwitchMap$scan$ScanType field name because callers probably read it by that name. Any other references to the old enums still need a look. A test should pin each constant to its case number, check that each array length equals the new enum's values().length, and check that any other constant of the merged enum reads 0.